The payment-method view holders extend an unclear base, K0_2, and pass `binding.root` to its constructor. They should extend the standard RecyclerView.ViewHolder and get the root view through the binding's getter, so they build against the normal RecyclerView and data-binding APIs.

ToggleViewHolder currently extends K0_2, which is imported from androidx.recyclerview.widget, and hands `binding.root` to its super constructor. The name K0_2 is unclear, and reading `root` as a field from Java is probably not how the binding classes expose it. I expect the public accessor to be `getRoot()`, the same getter VideoLoadingBinding calls on its included error binding. The sibling holders in this package, including CardViewHolder, FooterViewHolder, ButtonViewHolder, ImageViewHolder and ThumbnailViewHolder, have the same problem. I am changing all of them together so the adapters that use them still line up.

I am switching the import to RecyclerView and extending RecyclerView.ViewHolder. I am not adding any wrapper class. The only other edit here is using `binding.getRoot()` in the constructor. The owner and binding fields stay as they are, and so do the C_2 and Context imports. A compile check should confirm that every holder builds. An adapter test should then show that each holder's itemView is the binding's root view.